Screen layouts are spread between ResourceIds2 and ResourceIds, so every activity and dialog has to know which class holds its layout ID. The layout IDs should all be reached through ResourceIds, with no screen depending on ResourceIds2 for its content view.

OAuthActivity imports ResourceIds2 only to pass activity_oauth to setContentView in onCreate. The same pattern appears in many other screens: OAuthAlexaActivity, BindToThirdActivity, FeedbackActivity, RegisterActivity, ActivityCustomMode, LoadingDialog and more. Each of them takes its layout ID from ResourceIds2, while other IDs come from classes such as ResIds, ResourceIds4 and StyleIds. The fix is to take the layout from ResourceIds.activity_oauth and to swap the import, not to keep both imports. That assumes ResourceIds already has, or is given, every layout field these callers use, and I still need to check that.

Some files, such as DeviceResetActivity and BindToAlexaActivity, already import ResourceIds. In those I only drop the ResourceIds2 import so there is no duplicate. The other resource classes stay as they are. The files I haven't opened need the same sweep. The test to pin down is simple: the project compiles, and each screen, with OAuthActivity first, still inflates the right layout, so its toolbar and other views are found.